The sticker adapter's constructor and bind method use unclear parameter names: a capitalised `List` that reads like the type, `LayoutId`, `myRecylerViewHolder` and a bare `i`. This makes the code harder to read and is inconsistent with the other adapters. Rename them to descriptive names without changing behaviour.

StickerAdapter extends BaseRecylerAdapter<Integer>. Its constructor takes `Context mContext, List<Integer> List, int LayoutId` and passes them straight to super. The parameter named `List` shadows the type name in a confusing way, and `LayoutId` breaks lowerCamelCase. In `convert`, the holder is called `myRecylerViewHolder` and the position is `i`. The method takes the ImageView `R.id.avater` and has Glide load `mDatas.get(i)` into it. The names tell the reader nothing.

I'm renaming only. The constructor parameters become `datas` and `layoutId`, and `convert` takes `holder` and `position`. Nothing else changes: the super call, the Glide load, and `selectedIndex` keep their behaviour. I keep `mContext` as it is. ColorAdapter has the same names, and the Kotlin UnitAdapter and UnitConversionAdapter use a bare `i`, so I give them matching names for consistency. Because these are parameter renames, callers and the override signature are unaffected. No new test is needed; the existing binding behaviour should still hold.